On Linux and macOS, the class path built through "Set Class Path" does not work. Entries are always joined with ';', so when a directory and a jar are chosen, javac receives one bogus path and compiling code that uses those classes fails. Entries should be joined with the platform's own separator, so compilation works on every OS.

Right now jMenuItem5ActionPerformed clears classPath and then, for each directory or jar the user picks, appends ";" plus the chosen path. Because the first entry is appended to an empty string, it starts with ';', and the code checks classPath.charAt(0) == ';' to cut that off. The hard-coded ';' is only correct on Windows. On Unix-like systems javac splits on ':', so "dir;jar" is read as one path that doesn't exist. I'll use File.pathSeparator for appending and File.pathSeparatorChar for the leading-character check. That keeps the strip-first-character approach intact. It is the smallest change and matches how the string is already built. I'll update the comments too.

The stored class path in cnikJ3.ini and the "Class Path = " label just show whatever string is built here, so they should follow automatically. Any code that later splits classPath on ';' still needs a look. The test should pick a real compiled class directory and an empty jar. It should check that the ini and the label hold the two entries joined by File.pathSeparator, then compile a source that references the helper class and confirm the .class file appears.